The memberTab test helper sometimes fails at random. While it waits for the "LD_gym_freshMainTabMemberPage" broadcast, a background thread can send another broadcast at the same moment, and the check throws. Such a clash should just count as "not ready yet" so the wait goes on.

memberTab logs in and then uses awaitUntil with a 30_000 limit, polling a condition. The condition scans shadowOf(application).broadcastIntents for an intent whose action is "LD_gym_freshMainTabMemberPage" and also requires Workman.getAllManMapping()[uid] to be non-null. The broadcast list is probably a plain list that a background thread can append to while the test thread iterates it. That would throw something like a ConcurrentModificationException, which escapes awaitUntil and fails the test instead of just retrying.

I keep the polling loop as it is and make only the broadcast read tolerant. I wrap it in runCatching and treat any failure as false, so a clash becomes one more negative round and the next poll reads the list again. The mapping check stays unguarded. Locking the shadow's list from the test is not something I control, and copying the list first would still iterate it unsafely. A real timeout still fails through assertTrue.